Computing the dubbing audio's duration in the custom article screen creates a MediaPlayer on every run and never frees it. Each calculation leaks a native player and its decoder resources, whether it succeeds or fails. Running it repeatedly can exhaust media resources. The player must always be freed.

Right now the background block passed to execute builds a MediaPlayer and calls setDataSource(audioUrl) and then prepare(). It reads duration in milliseconds and rounds it up to whole seconds with ceil. That value is handed to the success callback, which sets audioDuration. The player is never released. That leaks native resources on the happy path. It also leaks them when setDataSource or prepare throws, say on a bad URL or a network failure, because the exception leaves the block with the player still alive.

I'll wrap the work in try/finally and call release() in the finally. The result is still the last expression of the try, so the returned seconds value doesn't change. Exceptions still reach execute's error handling just as before, which probably surfaces them. Using Kotlin's use isn't an option because MediaPlayer isn't Closeable. A test should check that release is called both on success and when prepare throws.